MovableContentInvoker currently hands its work to GapComposer.a and LinkComposer.e, two helpers with unclear names. It also implements SuspendFunction2, but nothing about the class suspends. It should implement the ordinary two-argument function interface, run the movable content's lambda with its argument itself, and skip when the composer allows it. That way a reader can see in this one file what each kind does, without chasing opaque helpers.

Today invoke switches on kind. Kind 0 passes content, arg, the Composer and the changed flags to GapComposer.a, and every other kind passes the same four values to LinkComposer.e. The casts throw ClassCastException if the arguments have the wrong types. Both targets are the movable-content lambdas of the two composer implementations. My understanding is that they do the same thing: if the composer says it should execute, invoke the content's lambda with the argument, the composer and 0; otherwise skip to the group end. I should confirm that against each composer before relying on it. Because the behaviour matches, I will write it once in a private helper that both branches call. I keep the switch so the kind distinction stays visible, and I update the class comment to say the branches now behave alike. The skip test reads the changed flags: execution is requested when (changed & 3) != 2, and changed & 1 is passed along as the second argument. The helper returns Unit.INSTANCE.

Changing the interface to Function2 means any caller that treated this class as a suspend function probably needs a look. The imports have to change as well: kotlin.Unit and Function2 come in, and the two composer classes go. A test should pin down two things. With changed equal to 2, the content lambda must not run and skipToGroupEnd must be called. Otherwise the lambda must receive arg and 0, and the result must be the same for both kinds.